On the auto car-info settings screen, the electric detail row becomes disabled after every oil type update, whatever code is chosen. It should stay enabled, matching the other vehicle settings screen, so users who choose the electric oil type (code 4) can reach the detail screen.

After saving the settings with saveSettingInfoForAuto, the oil update path calls disableLayout(false). Per the existing comment, that disables the electric detail row and its direct children after every update, for any oil code. The row's click listener already returns early unless m_gApp.getAppSettingInfo().m_nOilInfo is 4. So the disabled state is redundant for other codes, and for code 4 it prevents the tap from ever reaching that check.

I'll pass true instead, so the row stays enabled, as the task says the other vehicle screen does. The click handler's m_nOilInfo check stays the only gate. I considered enabling the row only when code 4 is chosen. I'm not doing that, because the listener already covers it and matching the other screen is the stated goal. Both comments need updating to match.

A test should select code 4 and confirm the tap opens the detail screen. It should also select another code and confirm the tap does nothing while the row stays enabled.